The leagues and teams tests have two gaps. When the browse-leagues tab is opened with no network, nothing checks that the user is told the connection is gone. And the test that follows a country's league stops at the data layer: it checks the model list, the favourites list and the following screen's view model, but never that "National Cup" actually appears on screen. Offline feedback and the visible following list are what users see, so both should be pinned by tests.

Today `countryLeaguesAndAFollowedLeagueOnTheFollowingScreen` opens the browse tab, goes to England's league list, and asserts on `UserFavLeagueModel.listOfLeagues`, on the `isFav` flag of the adapter row, and on `following().leaguesList`. All of that can pass while the following screen still renders nothing, for example if its adapter never gets the update or binding is broken. So I'll finish that test with `waitUntil` on `texts(screen.requireView())` containing "National Cup". I'm using a wait, not a direct assert, because the list probably fills in asynchronously, just like the other data this class already polls for. That needs `TestServer.texts` imported next to the existing helpers.

For offline, the simplest setup is Robolectric's ConnectivityManager shadow. I fetch the system service from `home` and set its active network info to null. Then I open the browse-leagues tab and read `ShadowToast.getTextOfLatestToast()`. I assert the exact string "Internet connection lost! , please check your internet connection", with its odd spacing before the comma. A looser contains-check would also pass if some other toast showed up, so the full text is worth pinning. Whether the fragment checks the network through `activeNetworkInfo` or through something else still needs a look. If it reads network capabilities instead, clearing the active network info would not make it go offline, and the test would fail for the wrong reason.

The toast must be asserted right after the tab switch, while it is still the latest toast. The connectivity shadow change only lives for this test, so the other tests keep their network.